The task-publishing screen still has loose pieces that block tidying it up. The category list is an untyped collection. The result-view and result-dialog helpers are private, so collaborating classes in the same package cannot reuse them. The items request uses an entry point that no longer fits the reworked network request classes. The screen should keep behaving as before on top of typed, shareable pieces.

PublishingtasksActivity keeps the loaded items in a raw ArrayList, and any code reading them has to cast. The helpers createResultView, which builds the result message and treats a null order number as an edit, and showResultDialog are private. In the sibling Publishingtasks screen, click handling is being pulled out into separate package-level listener classes, and they reach back into the activity through package-private members. I am probably doing the same here, so these two helpers become package-private rather than getting new wrapper methods. The items I fetch are Category objects, so I type the list as ArrayList<Category> and import the model. requestItems currently calls ItemsRequest.request(loadRequest, handler). The network layer is being reshaped, and request(int, Handler) now belongs to the new category request class. So I call load(loadRequest, handler) instead, and ItemsRequest has to expose that method.

Other things to check: every read of items has to compile against the typed list, and the ItemsRequest change has to land together with this one. A test should confirm that items still arrive through handler under loadRequest. It should also confirm that createResultView shows the edited-order text when orderNo is null, and the new-order text otherwise.